The card composables in the cabinet2 package use the unclear helper class E2.k_2 for null checks on the `$this$Card` receiver and for equality checks. That hides what the calls do and ties the cards to a helper whose meaning nobody can tell from its name. The wanted outcome is that BattlePassCabinetCardContent, and the other cabinet cards alongside it, use the standard Kotlin runtime checks for receiver null checks and equality. Behaviour must stay exactly the same. The point is that the code says what it does and shares one recognisable convention.

Right now BattlePassCabinetCardContent's invoke method first casts its receiver to x.x_2 and calls E2.k_2.f(Card, "$this$Card"). From its arguments, a value plus the parameter name, that is probably a non-null parameter check. After that it runs the layout blocks for the column, the header, the level row and the buttons. Each block runs D.n_2.q to write the key hash only when composer.O_3 is set or when !E2.k_2.a(composer.H(), Integer.valueOf(hash)) holds. So E2.k_2.a looks like a null-tolerant equality test. The code works, but these two calls are the unclear part, and every layout block repeats the second of them.

The readable replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value and name pair. Its areEqual does null-aware equals on two objects, which fits comparing composer.H() with a boxed Integer. I'll import Intrinsics and swap each call in place, leaving arguments, conditions and call order as they are. I'm choosing this over Objects.equals or a hand-written null check because the same runtime already provides Intrinsics, so no new dependency is needed. It also keeps the argument shape identical, which makes a mechanical one-for-one swap hard to get wrong.

The edge cases are all about equivalence. composer.H() may return null or a non-Integer slot value. In both cases areEqual must return false so that the hash is written, and that relies on E2.k_2.a having the same null-aware equals semantics, which I should confirm before swapping. The skip test, (changed & 0x11) == 16 && composer.z(), and everything in the else branch stay unchanged. If E2.k_2.f throws a different exception type or message than checkNotNullParameter, callers that catch it could notice, so I'll check that as well. The receiver should never be null in practice, though.

The same pattern appears in CardContent, PlayerProfileCard and UserInfoCard. Those files also use the equality helper for string comparisons, such as the skin variant against "slim" and the raw status against "active". They need the same treatment so the package stays consistent. Further files probably use E2.k_2 too, and I'll grep for the remaining callers. I won't delete E2.k_2 until nothing references it.

Tests should pin down that recomposition behaves the same. Two cases matter. When composer.H() already equals the hash and O_3 is false, D.n_2.q is not called. When H() is null or differs, it is called. In the other cards, the exact lowercase "slim" and "active" must still select their branches, while null or other values fall through. Passing a null receiver should still fail fast with the "$this$Card" name.